The DXF value types (DoubleProperty, IntProperty, ShortProperty, StringTag, DxfBinaryValue) are imported from different packages in different places: some files use a `properties` package, others a `dxfvalues` package, while DxfValueFactory already lives in `values`. The lookup of a registered entry by group code in an entity map is also spelled differently from file to file, and the entity flags accessor carries an unexplained numeric suffix. I want one home for these value types, one spelling for the lookup, and a plain flags accessor name, so the code reads consistently and the call sites agree.

Right now CadEntity imports its value types from the `properties` package. The table-style holder imports the same class names from `dxfvalues`, and DxfValueFactory, which BlockReference already uses, sits in `values`. Callers that look up a registered entry by group code use different method names for it: CadEntity calls getCode(6) on the AcDbEntity map entry when it writes the line type, and BlockReference calls getValue(66) on the AcDbBlockReference and AcDbMInsertBlock entries. CadEntity's overridden flags accessor is named getFlags24 even though it returns flags25, which makes the suffix look meaningful when it is probably not.

I am moving all the value types into `values` next to DxfValueFactory, and I am not keeping `properties` or `dxfvalues`. That means every importer has to be updated in the same change: CadEntity, BlockReference, the table-style and table-cell holders, the section record holder, the field value entry, and probably others, which a full compile will list. For the map lookup I am settling on a single `get(code)` and changing both the getCode and getValue call sites. Renaming getFlags24 to getFlags also has to happen on the DxfEntity interface, because the method carries @Override, and on every other implementer or caller. That still needs a look. I leave the flags25 field name alone, since only the accessor is in scope.

Behaviour must not change. CadEntity should still write the code 6 entry only when getLineType() differs from DefaultStrings.getDefault(), taking it from the registered entry and not from getLineType(). BlockReference should keep making the same choice between the MInsert and the block-reference code 66 in getRowCount, in setRowCount and when writing. Tests should pin down that line-type output and the row-count subclass choice across all four combinations of the two code 66 entries being set or empty. Beyond that, the main check is that everything compiles with no stale imports.